When the image-edit engine returns no results for a texture-based text filter, applyTextIdFilter should not crash. Today an empty result leads to an index exception. Instead, the call should report failure (return false), so callers can handle it like any other failed filter.

In applyTextIdFilter, when the model is present, I set the degree on imageEditOptionsParcel and call the engine with a null frame and the parcel. I pass the output through convert and then read get(0).getIsSuccess() directly. If the engine yields nothing, convert probably returns an empty list. get(0) then throws instead of giving a failed result. The null-model branch already logs and sets isSuccess to false. An empty result should behave the same way: it is a failure, not an exception.

My fix is to keep the converted list in a local variable. isSuccess becomes true only if the list is non-empty and its first entry reports success. Wrapping the call in try/catch would also hide real engine errors, so I prefer the explicit emptiness check. The test needs the model-version preference and the model directory in place so that the analyzer takes the model path. With the engine giving no result, it should assert that applyTextIdFilter returns false.